On the forgot-password screen, leaving the activity while the verification-code countdown is running does not stop the countdown. It keeps ticking and updating the "get code" button of a destroyed screen. That can leak the activity or crash. The countdown should stop when the screen goes away.

Right now startTimeDown builds a CountDownTimer of 60000 ms with a 1000 ms tick as a local variable and starts it. Each tick writes the remaining seconds into btn_get_vender_code. Because nothing keeps a reference, nothing can cancel it. If the user backs out mid-countdown, the anonymous timer still holds the activity and its views for up to a minute and keeps touching them after destruction.

I'll promote the timer to a field and cancel it in onDestroy, then null it, before calling super.onDestroy. A null check covers the case where no code was ever requested. Cancelling in onPause or onStop instead would break the countdown when the user switches apps briefly, so onDestroy fits. If startTimeDown can run again while a timer is active, the old instance would be overwritten uncancelled; that path still needs a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.